DialogButtonColorListener is hard to read. It has a constructor parameter named alertDialog2, a redundant local copy of the field, and the magic number -1 for the positive button, which needs a comment to explain it. It should say what it means while still tinting the positive button the same color when the dialog shows.

Today onShow copies this.alertDialog into a local, passes it to Intrinsics.e with the "$alertDialog" label, and then calls getButton(-1) to set the text color to #FF3700B3. The -1 only makes sense because of the comment above it. The local and the "2" suffix on the constructor parameter add nothing. Other classes like this one, such as the ad callbacks and the MobileAds init tasks, are being tidied the same way, with descriptive names and inlined temporaries.

I'll name the parameter alertDialog and use the field directly in both calls. I'll use DialogInterface.BUTTON_POSITIVE, whose value is -1, so no comment is needed. Behavior must not change: the Intrinsics.e check still runs first with the same label, and the same button gets the same color. A test should show a dialog with this listener and confirm that the positive button's text color equals Color.parseColor("#FF3700B3").